The view binding class for the socket group view holder declares that it implements Unbinder, but it has no way to release its views. It keeps no reference to the holder and provides no unbind method, so the class does not satisfy the interface. Callers cannot clear the bound fields when a holder is recycled or its screen is destroyed. Releasing the bindings should work, and a second release should fail loudly.

Right now the constructor looks up every view on the target holder with Utils.findOptionalViewAsType and assigns them: viewRoot from the SDK's R, and the header, speed, price, icon, "not sockets" text and recycler view from the app's R. The class says it implements Unbinder, but the constructor forgets the target once it returns, so nothing can later null those fields out. Without an unbind method the interface contract is not met, and any holder that goes through the binding keeps its view references for as long as the holder lives.

I'll store the target in a private field during construction. Then I'll add unbind(), which reads the field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the stored reference first and then nulls each of the nine bound fields. That is the usual Butterknife unbinder shape, so this class will behave like other bindings. Every lookup is optional, so the fields may already be null, and setting them to null again does no harm. A test should bind against a source view, call unbind and check that all nine fields are null, then call unbind a second time and expect the IllegalStateException. Whether some caller keeps the returned Unbinder and invokes it still needs a look.